In the feedback process list, a row with status "merge" shows "[已合并]" but never sets its text colour. Because rows are recycled, a merged row can take on a colour left behind by some other status that was bound to the same view earlier. Merged rows should always show the status text in the colour the layout gives it, so the colour matches the status and not the scroll history.

Today convert() in FeedbackProcessAdapter switches on the status string. The "merge" branch calls setText on tv_status with "[已合并]" and leaves its colour alone. The existing comment says as much: tv_status keeps either the layout colour or whatever the last row bound to that view set. Other status branches probably set their own colours, so a recycled view carries one of those into a merged row. The fix is to remember the layout's original colours once per view and restore them in the merge branch. On the first bind I store tvStatus.getTextColors() as a tag keyed by R.id.tv_status. I save it only while the tag is null, so later binds cannot overwrite it with a changed colour.

I keep the full ColorStateList rather than a single colour int, so any state-dependent colours from the layout survive. I also avoid hard-coding a colour in code that would have to track the XML. The other branches stay as they are. The null-status and unknown-status behaviour described in the comments also stays unchanged. A test should bind a row with another status to a view, rebind the same view as "merge", and check that tv_status has the layout's original colours.